The network configuration data source still imports Availability, ConnectionState and NetworkStatus from older packages that the rest of the app is moving away from. Until it is switched to the current types, those old definitions cannot be dropped and the data source disagrees with its callers.

Today this data source pulls Availability and ConnectionState from app.device and NetworkStatus from app.network. The other network3 types it uses, IpConfig, UplinkType and HttpProxyConfig, already come from app.network3, so NetworkStatus is the odd one out. Around the codebase, use cases and repositories now take Availability from app.charger.model, for example the new Wi-Fi use case and RebootFeatureRepository. The new Wi-Fi polling use case also emits app.network3.NetworkStatus. Keeping the old imports means this data source either fails to compile against those contracts or needs conversions that should not exist.

I only swap imports here. For ConnectionState I alias privorio.ConnectionState3 to ConnectionState, the same aliasing this file already uses for GsmConfiguration. That keeps every usage in the body unchanged, so I do not rename call sites.

I still need to check that ConnectionState3 has the same cases and fields that this file matches on. Its constructors and properties may differ, as other renames in this effort did. Tests should pin down the mapping of availability and network status results through the data source.